Tests that write to the global SettingsImpl leave that state behind when they finish. Later tests then start with a signed-in user, a saved car-wash payment URL or stale promo data. The suite should reset what each test sets, so results don't depend on test order.

The car-wash steps test stops the backend in its @After and does nothing else. During the test the car-wash flow probably writes into SettingsImpl.savedUserValues, perhaps a payment URL or other car-wash state. That object is process-wide and lives across test classes, so whatever one test saves can be read by the next one, and failures then depend on the order the tests run in. I'll turn the expression-bodied stop into a block that still stops the backend and then assigns a fresh SavedUserValues(). That needs a new import for the domain model.

I replace the whole object rather than clearing single fields because I don't want to list every field the flow might touch, and a fresh default instance covers them all. The other test classes need the same kind of cleanup. Each one resets the settings it writes: user, authInfo, lastEnteredEmail, promos, widget width and so on. A test should check that a run which leaves car-wash values saved no longer affects the next test.